The ROM upload flow has no test for how it ends. After a user fills in the title and description and submits, the app should land on the confirmation screen with the file stored on the server. A failed upload, such as an empty zip, should open the upload error screen with "The upload failed" and store nothing. Pressing Cancel on the progress dialog should stop the transfer partway and open the error screen exactly once. After a cancel, the next upload must still go through. Each of these outcomes needs covering so a later change can't quietly break it.

Right now the upload screens test checks the detail screen's validation: submitting clears the error text and brings up the alert dialog activity. Nothing checks what happens once a real upload is under way. Nothing shows whether a good zip reaches the server, whether a bad one reaches the error screen, or whether cancelling behaves. Those are the paths a user actually sees, so I want one test that drives the whole detail screen and one that looks at the multipart entity directly.

For the screen-level test I bring the test server up through Host and write a small zip into external storage. I remove any leftover copy from the server's uploads folder, then submit. I expect the confirmation activity to be the next one started and the stored bytes to match what I wrote. Then I submit an empty zip, which should fail, probably because the app or the server refuses a zero-length upload. I expect the upload error activity with "The upload failed" in its message view and no stored file of that name. A small helper builds the detail activity from the zip's name and path, fills in the title and description, and clicks submit. That keeps the three submissions readable.

Cancel in the UI is where I expect trouble. The cancel handler and the failing transfer could each decide to open the error screen, which would show it twice. So after clicking the progress dialog's positive button, which I take to be Cancel, I let the main looper settle. Then I drain every activity that was asked to start and collect the "flag" extra of each upload error start. The list must be exactly "uploadfail", once. Draining the queue matters more than opening the next activity, because a duplicate would otherwise go unnoticed.

Timing a cancel against a real transfer through the UI would be flaky, so the partial-transfer check sits at the entity level. CustomMultipartEntity takes a progress listener, and setFlag(false) is what cancel probably calls. I make the listener call it on the first progress report and write a 64 KiB body into a byte stream. The write must throw an IOException, and fewer bytes than the content length must have gone out. If writeTo returns normally, the transfer ignored Cancel and the test fails.

The edge case I care about most is that the flag is static. If cancelling leaves it false, every later upload dies immediately. So straight after the cancelled write I build a fresh entity with the same body and write it fully. I check that the bytes written equal the content length and that the last progress value reported equals the content length too. That shows a new upload resets the flag and the counter reaches the end.

Around this, Host's stepping of the main looper needs to advance time rather than only run what is already due. Otherwise the progress dialog's delayed posts and the activity starts after settle never happen. Host.settle and the uploads folder constant are what this test leans on, and I still need to check that UPLOADS points at the directory the test server writes into.